The SQL edit dialog decides whether to strip the trailing semicolon by checking the destination type against the bare number 4. Readers can't tell which database that is, and it drifts from other code. The check should name the Oracle destination so the intent is clear and consistent.

In EditSqlDialog, processSemi cuts the SQL from the last semicolon onward when transformer.getDestType() equals 4 and the trimmed SQL ends with ";". That means "DROP X; \n" becomes "DROP X" and "A;;" becomes "A;". The literal 4 carries no meaning on its own. Related dialogs compare source types against 1, 10 and 19 in the same opaque way. They are being moved to named DataSourceType constants, with ORACLE standing for 4, so I use DataSourceType.ORACLE here too rather than adding a local constant or a comment. One shared set of names keeps every dialog agreeing on what each code means.

This is meant to be purely a readability change. The condition and the substring logic stay as they are, and the behaviour holds only if DataSourceType.ORACLE really equals 4, which I still need to check in the model class. If that constant is an int, the == comparison is unchanged. The only edit besides the comparison is the new import. A test should pin the existing behaviour: with an Oracle destination, a trailing semicolon and anything after it are cut, and "A;;" gives "A;". With any other destination, or with no trailing semicolon, the SQL comes back untouched.